The camera screen has to behave sensibly on a camera that lacks a torch and has no exposure range, which is typical of front cameras. On such a camera the brightness bar should still change the picture, darker as well as brighter, and the torch key should leave the torch and its button icon off rather than claiming a torch that does not exist. A chosen colour effect, and the scene mode reset that comes with it, should also survive leaving the app and coming back. The tests should cover all of this.

In the camera test, the shadow camera gives every camera the same parameters. The flash modes always include torch, and no exposure compensation range is set at all. So the tests can never tell a back camera from a front one by what it supports. The front-camera path only checks that camera 1 opens and previews. Nothing shows what the brightness bar or the torch key do when the hardware lacks those features. I also can't see whether an effect picked before a pause is still applied after resume.

I'll keep the single shadow and make its parameters depend on which camera was opened. When ShadowCamera.getLastOpenedCameraId() is 1, it offers only "off" as a flash mode and an exposure range of 0 to 0. Otherwise it offers off, on, auto and torch, with a range of -6 to 6. A second shadow class would mean switching shadows partway through a test that flips between cameras, and the shadow already fills in the parameters lazily, so the id check is simpler. The doc comment has to say that torch and exposure range now belong to the back camera only.

On the front camera the test sets the brightness bar to 5 and expects luma-adaptation to be -15. That pins down the fallback when there is no exposure range, and it shows the fallback goes down as well as up. Then volume down, the torch key, must leave torchOn false and the flashlight button on img_btn_flash_off. The production code probably needs a look to make sure it checks the supported flash modes before it turns the torch on or changes the icon. For effects, after choosing item 3 I check the colour effect and the "auto" scene mode, then pause and resume the activity and check both again. That catches any path that reopens the camera without reapplying the chosen effect.